Street tips spawned in a ring ignore the step count, search radius and step length passed in. Every tip always takes 20 steps, radius 7.5 and length 30. Callers that ask for shorter or finer streets get the fixed values instead, so street layouts can't be tuned.

Right now spawnRing takes a steps count, a radius and an edge length among its parameters. Inside the loop, though, each GrowthTip is built with the literals 20, 7.5f and 30f. Only the heading, growthModel, startPosition and heightTolerance come from the caller. The Javadoc even documents the hardcoded values, so the function's signature promises something it doesn't deliver. The fix is to pass steps, radius and edgelength straight through to the constructor and to reword the comment to say each tip gets the given values. I'd rather do this than drop the parameters, because the test plainly needs per-ring control of steps and lengths.

A test should spawn two rings with different step counts and a 20 m edge length. It should then check where a street ends after growth: an east tip from (55,35) over two steps should stop at x=95. Because the crossing in that scenario also depends on the real step length, the same test can check that a crossed street is reindexed as its two halves.